Skills with an active part appear to fire twice per event. When a player activates an ability, such as Skull Splitter under PVPING, an "Ability Cooldown!" message can show up right after the "Ability Activated!" message. A single sword hit on another player also seems to give Swords experience twice. Each enabled skill should react exactly once per event: one activation message with no cooldown notice, and the normal amount of experience for a hit. Otherwise progression and feedback are wrong for every player.

In SkillsModuleSettings, each skill's enabled flag is read from the config, defaulting to true. For every skill that is enabled and has an active part, the code calls typedSkill.getActiveSkill().register() and then TypedSkill.addSkill(typedSkill). Both symptoms look like two listeners handling the same event. The first handler activates the ability and the second sees it as already active, which would produce the cooldown message. For Swords, both handlers would award experience for one hit. My guess is that TypedSkill.addSkill already registers the active skill, so the explicit register() call here makes it happen twice. I still need to open addSkill and confirm that before relying on it.

If that holds, the fix is to drop the explicit register() call and let addSkill be the only place where registration happens. The alternative, keeping register() here and removing it from addSkill, would make every other caller of addSkill remember to register on its own. That is easy to get wrong. I'll also reword the nearby comment so it says that adding to TypedSkill is what registers the skill, and I should check that no other path registers active skills as well.

For tests, the existing PVPING activation test should also assert that no line starts with "[SkillsAct2] Ability Cooldown!". I'll add a Swords test. It writes a WorldGuard region with pvp allowed, reloads it, and puts a freshly named player and HaSkills2 inside it. One of them holds a DIAMOND_SWORD and hits the other once, then quits so the data is saved. The test then reads the skills column from grizzly_members and expects skill "8" at level 0 with currentExp 5. A 1-damage hit should give 5, so a doubled listener would show up as 10.